When the channel list asks for programme info before the guide has been read in, those rows get nothing and stay empty. They never ask again when the guide arrives later, for example after a playlist is set active. Rows asked for too early should fill in once a guide is read.

Right now EpgWatcher only starts activity.periodicRefreshStarter(). When prefetchProgrammes asks for a row while the guide has no data, the row gets stored in activity.programmes with a null value. That null probably marks the row as already asked, so it is not asked again until the periodic refresh, if at all. Nothing reacts when a fresh guide is read. I'll launch a collector on app().guide().loads next to the periodic refresh. Each load bumps activity.epgGeneration, so answers still in flight from the older guide can be told apart. It then drops only the null entries and calls prefetchProgrammes again on the channel list and adapter. I keep the rows that already have data rather than clearing the whole map, so rows don't flicker.

epgGeneration and the loads flow have to exist elsewhere. The prefetch path probably needs to check the generation, and that still needs a look. The test empties the guide, clears programmes and prefetches. It checks that the rows end up as null placeholders. It then sets the playlist active and expects citynews.stub to fill in.